The bitmap font class is getting clearer names for its public members: its height field becomes lineHeight, stringWidth becomes measureText and drawString becomes drawText. The text entry renderer still uses the old names, so it no longer compiles. It needs to use the new names and keep sizing, the blinking caret and drawing exactly as they are.

TextRenderer relies on BitmapFont in four places. Its constructor sets width from the measured width of "?" plus charSpacing, scaled by capacity + 1, plus padding * 5. It sets height from the font's glyph height plus padding * 4. In paint, the caret's x position comes from the buffer's measured width, and the buffer text is drawn with a LEFT | TOP anchor. Every one of these calls uses a member that BitmapFont has now renamed, which is why this file breaks.

The font keeps the same behaviour under the new names. measureText still adds spacing only between characters. drawText still moves y down by lineHeight when anchored TOP. So I only swap the names here, with no change to logic. I could add aliases in BitmapFont to keep the old names working, but that leaves two names for one thing. Other callers of the old names probably need the same fix and should get a look. A test should check that the renderer's width and height and the caret position come out the same as before for a given font, padding and capacity.